When the serial-number creation screen is recreated from saved state, for example after a rotation or process restore, pressing back crashes. The screen should keep working with its restored content after recreation, and back navigation should still ask for confirmation once rows exist.

In onCreate, SerialNumberCreateActivity builds a SerialNumberCreateFragment, hands it the headerFragment and adds it, but only when savedInstanceState is null. That guard rightly stops a duplicate fragment from being added. The side effect is that on recreation the fragment field is never set, so onBackPressed dereferences null in fragment.isShowReturnDialog(). The restored fragment also never gets the header fragment for the new activity instance.

Creating a new fragment on restore would stack a second copy, which the guard exists to prevent. So I pick up the instance the fragment manager already restored: I loop over getSupportFragmentManager().getFragments(), keep the one that is a SerialNumberCreateFragment, and call setHeaderFragment again. I will probably also need to check that headerFragment is ready at this point after super.onCreate. As a fallback, onBackPressed gets a null check so a missing fragment skips the dialog instead of crashing. A test should recreate the activity and confirm that back both works and still shows the confirmation dialog when rows exist.